On the new friend request screen, when a request is accepted or rejected and the server answers, the adapter finds that request in its list by id, changes its status, refreshes the view and saves it. The accept path and the reject path each carry their own copy of this find-and-mark loop, so the two can drift apart. I want that shared step to live in one place, with both callbacks behaving exactly as they do now, including when the list has been reloaded and no longer contains the request.

Right now the accept callback saves the friend through ContactsBiz.saveUserFriend, then walks userFriends by index. When it reaches the entry whose getReqID() matches reqId, it sets the status to UserRequestStatus.Agree, writes the same object back with userFriends.set(i, uFriend), calls notifyDataSetChanged(), persists with UserFriendRequestBiz.update, and breaks. The reject callback, when response is non-null, does the same thing with Reject and persists through UserFriendRequestBiz.insertOrReplace. Both loops already match by id rather than position. The set(i, …) call writes back the object that was just mutated, so it does nothing. The two loops differ only in the status and the persistence call.

I'll pull the shared part into a private adapter method that takes the id and the status. It goes through userFriends, mutates the first match, notifies, and returns it, or returns null when nothing matches. I'm keeping persistence out of that method because accept uses update and reject uses insertOrReplace. Folding those together would quietly change what gets written, and that isn't the goal here. Each caller persists only when the result is non-null, which matches the current loops, where the save sits inside the matching branch. The order also stays the same: the view is notified first, then the record is saved.

The edge case worth keeping is a list that was reloaded between the request and the response. With no match, nothing is marked, the view isn't notified, and nothing is persisted, as before. The accept path still fires EventCenter.ContactEvent.updateUserFriendEvent() whether or not a match was found.

Tests should check that accepting sets Agree on the matching entry and saves it through update, and that rejecting sets Reject and saves it through insertOrReplace. They should also check that a missing id changes and persists nothing.